When a user edits a saved address and leaves the phone field as it was pre-filled, showing the masked number such as 138****0001, saving fails or stores the masked text. Saving should keep the real phone number whenever the field is left untouched.

The edit screen fills alter_phone with the masked form of the stored number, probably via Tools.hidePhoneNum, and keeps the real number in the field this.phone. SaveAlerInfo reads and trims the three inputs. It then checks address, then name, then phone format, and stops with a toast on the first failure. A masked string with asterisks probably fails the phone-format check. If it got past the check, it would be sent as the new phone. Either way, a user who changes only the address cannot save properly.

The fix is to compare the trimmed input with Tools.hidePhoneNum(this.phone) and, if they match, use this.phone before validation. I prefer this to removing the mask from the field, because the number stays hidden on screen. It also avoids skipping validation. The real number still goes through the same format check. A number the user actually types is unaffected. The test should open the edit screen, confirm the field shows 138****0001, change only the address, save, see "修改成功", and confirm the backend still stores 13800000001.